The statistics screen misbehaves in three ways. When its view is recreated and yesterday's data is already cached, the figures stay blank because nothing is queried or redrawn. A prepared "数据" notice never reaches the user. And an unparseable response can crash the screen. I want the cached figures shown again, the notice displayed, and bad data handled without a crash.

The fragment keeps its data arrays, such as yesterdayArr, across view recreation. That lets it skip queryStaticInfo(1) when an array is cached, but the code then does nothing else. The fresh widgets from initContentViews are never filled, so the screen comes back empty. I will call initDisplayValue in that branch, which probably writes the cached array into the current widgets. Before initContentViews, I will null the widget fields (topSpeed, dayOilCost, driveTimeLength, hundrdKmOil, itemCurrMilege, itemTodyCost). Those fields also outlive the view, and clearing them means nothing can write into the old view's widgets before the new ones are bound. I still need to check that the display code tolerates these fields being null.

In the handler path, a Message with what = 3 and obj "数据" is built but never passed to mHandler.sendMessage, so the notice is silently dropped. Sending it fixes that. When JSON parsing throws, the exception is only printed and jsonArray stays null, so jsonArray.length() throws a NullPointerException. Treating a null array as length 0 yields an empty bean list instead. MainActivity has the same parsing loop and needs the same guard. A test should cover recreating the view with a cached yesterday array and getting values shown, and a malformed response producing an empty list without a crash.